The Client class no longer builds against the connection and field code it depends on. Its source and destination ids use the wrong byte type, the Wi-Fi and Bluetooth setters pass their retry delay under a parameter name that send does not declare, and its logging has no logger behind it. It should compile again and behave as before.

Right now Client keeps src and dst as signed Byte starting at 0. The message headers they feed are probably UByte, given the LiveWireUByte fields, so the values no longer fit. The SetWlanEx and SetBluetooth requests pass retryDelayMs = SET_WLAN_RETRY_DELAY_MS, but IClientConnection.send names that parameter retryDelay, so the named argument does not resolve. I could rename the interface parameter instead, but the interface is shared and its KDoc already says retryDelay, so I will match the call sites to it. For the ids, changing the declared type to UByte is cleaner than converting at every use. One edge case: an unsigned counter wraps from 255 back to 0 rather than going negative.

For logging I will add a private file-level KotlinLogging logger, the same pattern AbstractClientConnection now uses. Keeping it private means each file names its own logger without clashing at package level. send now returns T instead of T?, so any null handling or !! in Client still needs a look. Tests should check that ids come out as consecutive UByte values, and that both setters still pass SET_WLAN_RETRY_DELAY_MS as the delay.